The chat analytics class no longer fits the chatbot event definitions or the message types it reads from. The events now name their properties around the chatbot (session id, chatbot type, source, action, score, message id, energy level, case type, message type and status, reply time, quick reply id, daily task category and status). Photo and FAQ message payloads are now read through `data`. Until the tracker matches these, the chat module does not build. Every chatbot event must still send the same values it sends today, with nothing lost or remapped, so reports stay continuous.

Today AvoChatAnalytics builds ChatbotTermsView, ChatbotRateDone, ChatbotMessageAction, ChatbotOpen, ChatbotError, ChatbotMessageDone and ChatbotRecapDailyTaskSent with named arguments such as sessionId, sessionType, sessionSource, triggerType, rating, id, errorType, replyTime, status and selectedQuickReplyValue. The values come from sessionProvider.session.value, or from the session and local values in scope, plus a few derived strings like "rate"/"skip", "like"/"dislike" and the error classification. The event classes now expect differently named parameters, so these calls no longer line up with the constructors. This is an API rename in what the tracker calls, not a change in behaviour, so the fix is to rename at each call site.

For each argument I map the old name to the new one and keep the expression unchanged. sessionId becomes chatbotSessionId, sessionType becomes chatbotType, sessionSource becomes source. triggerType becomes action in ChatbotRateDone and ChatbotMessageAction, rating becomes score, id becomes messageId. In ChatbotOpen, energyLevelRank now goes to energyLevel. In ChatbotError, errorType becomes caseType. ChatbotMessageDone's action, replyTime, status and selectedQuickReplyValue become messageType, chatbotReplyTime, messageStatus and quickReplyId. The recap category and status go to dailyTaskCategory and dailyTaskStatus. I could add adapters or keep old-named wrappers around the events, but that only adds another layer to the rename, and these names are probably dictated by the tracking plan anyway. Direct renames keep each call readable against the event definitions.

Several arguments keep their names and values: messageText, addedText and its empty-to-null rule, and in ChatbotMessageDone messageId, faqArticleId, faqArticleTitle, hasQuickReplies, isQuickReply (still derived from selectedQuickReplyValue being non-null) and messageLength. The local variables keep their old names too: action, messageReplyTime, status, selectedQuickReplyValue and energyLevelRank. I leave all of these alone to keep the change small. Both ChatbotTermsView call sites need the same treatment, including the one inside the once-per-session branch with its trailing comma.

The message model changed in the same spirit. For PhotoMessage, the NSFW and analysis checks (isFailedNsfw, isSuccessfullyAnalyzed) now read from message.data instead of message.content. FaqMessage's id and title come from message.data instead of typedData. The order of the status `when` stays as it is: the moderation failure check comes first, then the analyzed photo, daily tasks, FAQ and system. In trackMessagesAfter, the cast `it as Message` needs a star projection, `Message<*>`, because Message is generic. TasksRecapMessage still reads message.content.category and status. That probably still resolves for that type, but it needs a look when I build.

Semantics I must not disturb: "rate" when rating is non-null and "skip" otherwise. UnknownHostException maps to "no_internet_connection" and everything else to "error_inside_chat". The FAQ id and title are null for anything that is not a FaqMessage. Recap strings are lowercased. A rename slip could swap, say, chatbotType and source without any compile error, since both are probably strings. So I read each pair against its source expression rather than trusting the compiler.

A test should capture the tracked events and assert on the new fields. score equals the given rating and action is "skip" when rating is null. Like and dislike set action and messageId from the message. ChatbotError's caseType follows the exception type. A photo message with failed NSFW gives messageStatus "moderation_failed". A FaqMessage fills faqArticleId and faqArticleTitle from its data. chatbotSessionId, chatbotType and source match the current session in both terms-view paths.